The main activity is hard to read and search because of misspelled and opaque names. Public static fields such as AppVerion, ByuProgramm, CapthaNum and Capthca are typos. Click listeners are called CL, CL2 to CL5, Rl and Rr, and parameters and locals are called str, Q, i, Text, fl, fl2 and fl3, so none of them says what it is for. Other classes and tests reach into these fields, so the typos spread. I want clear, correctly spelled names everywhere they are used. Behaviour must stay exactly the same, including the request sent to the server.

The activity keeps much of its state in public static fields, and several of those names are misspelled. AppVerion holds the version compared against NewVersion. ByuProgramm is the buy button. CapthaNum is the captcha id returned by the page parser. Capthca is the loaded captcha Drawable, and it is easy to confuse with the lowercase captcha string the user types. The listeners are worse. CL is the long-press on the number field, CL2 opens the phone book, CL3 handles a tap on the picture, CL4 refreshes the captcha, CL5 is the captcha layout tap, and Rl and Rr rotate the image. To learn what any of them does I have to find where it is attached. I will give each one a name that says what it does: AppVersion, BuyProgram, CaptchaNum, CaptchaImage, CLNumberLong, CLPhoneBook, CLPicture, CLRefreshCaptcha, CLCaptcha, CLRotateLeft and CLRotateRight.

Locals and parameters get the same treatment. In the image code, str holds a byte count, so it becomes size. ResizeImg2's parameter Q becomes quality, and its doc comment has to follow. AttentionDialog takes Text and a final int i that decides whether OK finishes the activity. Those become message and finishOnOk, and the javadoc must use the new names. In the attach dialog, fl, fl2 and fl3 become cameraTile, galleryTile and fileTile, after what each one launches. mobicklixLayout becomes mobclixLayout to match the R.id.adMobclix1 it wraps. The log line in the captcha-refresh listener prints the old name, so it has to change as well, or logs will point at something that no longer exists.

I am only renaming identifiers. I am not renaming resource IDs. R.id.Capthca and R.id.CapthcaLayuout are just as misspelled, but they live in the layout XML, and renaming them means editing resources. That is a separate change with more risk. I will also shorten android.content.ActivityNotFoundException to the simple name, because the file already catches ActivityNotFoundException unqualified in the camera handler. I will do the same for android.provider.MediaStore, but I still need to confirm MediaStore is imported at the top of the file.

One string has to stay as it is. ConnectionThread sends the captcha id in a multipart part whose name is the literal "CapthaNum". That is the form field the server expects, so only the Java field read into it changes and the wire name keeps its spelling. I also need to leave every comparison and threshold alone: the 80000-byte checks, quality 70 in the resize loop, the AppVersion < NewVersion check, and finishOnOk==1.

Because the fields are public statics, other classes break until they are updated. ConnectionThread writes CapthaNum and Capthca. HtmlHelper falls back to AppVerion when the version field does not parse. The test helper App resets Capthca to null, and SettingsTest compares against AppVerion. All of them move to the new names in the same change. Other references probably exist in files I have not opened yet. The compiler will find any remaining ones, so a clean build is the first check. Code that reaches the listeners only through this class is covered by renaming them here.

No new test is needed, since behaviour does not change. The existing suite should pass unchanged apart from the renamed references. malformedVersionKeepsOwnVersion in particular should still show that NewVersion falls back to AppVersion and no dialog appears. If a test checks the multipart body, it should still find the "CapthaNum" part name. That pins down the one place where the rename must not reach.